The application's base context is currently wrapped through our own `ContextWrappers` helper. That means string lookups are not served by the Phrase over-the-air translation SDK, so translation updates pushed through Phrase never show up in the app. We want app-level resource lookups to go through Phrase so those updates take effect without a new release.

Right now `App.attachBaseContext` passes the incoming context through `ContextWrappers.wrap` before handing it to `super`. That wrapper decides what resources the application context exposes. Phrase's SDK only serves over-the-air strings when it wraps the context itself. I could keep `ContextWrappers` and nest Phrase inside or around it, but that risks the two wrappers fighting over resource resolution. Swapping in `Phrase.wrap(context)` directly is simpler, and it drops the now-unused `ContextWrappers` import.

Other things still need a look. The Phrase SDK has to be initialised with its distribution and environment settings, probably in `onCreate`, and the Gradle dependency has to be added. Activities probably also need their own `attachBaseContext` to wrap with Phrase, because wrapping the application context alone doesn't cover activity-level resource lookups. I also need to check whether `ContextWrappers` did anything else, such as locale or font scaling, that would be lost. A test should confirm that the application's base context resolves strings through Phrase.